In the select-phrases question, a phrase the student has selected gets a background colour of "underline" or "line-through" plus white text. Neither is a valid colour, so the highlight is broken. A selected phrase should instead show as underlined or struck through, matching the mode of the question.

When a phrase's bit is set in ansRes, the code adds an inline style that uses s as the background-color, with white text. But s is either "line-through" or "underline", depending on strikeThrough. The same s also goes to phClick as the mode argument. Those strings are not colours, so the browser probably ignores the background rule. It still applies color #FFFFFF, which can leave white text on a light background. The comment saying s is a highlight colour is simply wrong.

Since s is already a valid text-decoration keyword, the simplest fix is to emit "text-decoration: %s" and drop both the background and the colour override. That keeps a single value serving both phClick and the initial style. I should check that phClick toggles the same property, so that pre-selected and clicked phrases look alike. A test should render both strikeThrough modes with a selected bit and an unselected bit. The selected anchor should carry the matching text-decoration style, and the unselected one should have no style attribute.